HomeFragment no longer builds against the current helper classes. It imports a string formatter and a location helper that no longer exist, and it reads the host fragment's map controller in a form that does not match MapHostFragment. Worse, when the driver switches to inactive, the fragment loads the map instead of stopping the push service, so pushes keep arriving after the driver goes offline. Other classes also need to read the fragment's location view model and flip its page, and today they cannot. The fragment should compile, stop the push service on deactivation, and expose both.

Right now the deactivation path clears the switch flags, shows "لطفا فعال شوید" and then calls MapsLoader.loadMap with the current activity before cancelling mapViewModel.collectJob. That call is wrong for this path: going inactive should stop the push service. MapsLoader.stopPushService is the matching call, and the collectJob cancel with its null check after it stays as it is. The lock message has a similar problem. It calls StringFormatter.format with the fixed prefix, the stored "lockReasons" value and a suffix. The helper that joins those three pieces is CrashLogger.concatThree.

For the broken imports I alias the real classes to the old names: CrashLogger as StringFormatter and BundleFactory as LocationHelper. I could rename every call site instead, but aliasing keeps the fragment's body almost untouched and keeps the change small. I still need to check that every LocationHelper use in this file matches a BundleFactory member. The name no longer describes what the class does, so I probably want to rename it later. I also alias FunctionObserver and MapStateHandler as CallbackObserver and MapStateCallback, since the observer and map-state code elsewhere in the fragment probably refers to those names.

MapHostFragment exposes its controller through getMapController(). Both withMapController and the recentre branch, which runs when isManualLocationActive is false, need to call it that way. Both keep the safe cast of parentFragment and the null-safe call, so nothing happens when the parent is a different fragment or has no controller yet.

Other code needs two things. First, it reads mapViewModel from outside, so I drop the private modifier. Second, it needs a member-style setFlipperPage(i). That member just forwards to the existing two-argument setFlipperPage(this, i), so the page logic stays in one place.

A test should check three things. Deactivating calls stopPushService and never loadMap, and it still cancels a non-null collectJob. The lock text is the three-part concatenation. withMapController does nothing when the parent is not a MapHostFragment.